The generated message classes still use the old runtime's generic names. Each class implements ProtoMessageOrBuilder, exposes its per-message operations through dynamicMethod, and returns a RawMessageInfo for schema lookup. The runtime is moving to clearer names, and every message class, TimestampRecord included, must match so that the project still compiles.

TimestampRecord routes its generic operations through dynamicMethod. It switches on i - 1: case 0 returns the byte 1, case 1 returns null, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and an object array that holds TimestampKindVerifier.INSTANCE and ResultVerifier.INSTANCE, and case 3 returns a new instance. The runtime's naming is being changed across the board. The interface becomes MessageDispatcher, the method becomes dispatch, and the schema holder becomes MessageSchemaInfo. Sibling classes also pick up MessageList and MessageArrayList, ValueConverter and a renamed builder type. Because the class overrides the interface method, the implements clause and the method name have to change together, or the override no longer matches.

I rename only the types and keep the case bodies and the schema object array exactly as they are. Any reordering there would change what the runtime decodes. Case 4 and later still need a look in case this file names a renamed builder, the way MetricsRecord's FieldSetAdapter does. Tests should check that dispatch returns the same values for each index, and that the schema info still resolves both verifiers.